On the MPIN login screen, tapping login sends the request, but when the answer comes back the screen only hides the loader. A successful login goes nowhere, and a failed one gives the user no explanation. "Forgot MPIN" drops the user into the generic verify-mobile screen and clears the task, even though the app already knows their number. The login request's field names also look unlikely to match what the server reads.

Login should carry on into the app on success and report failures. Forgot MPIN should verify the stored number and then let the user set a new MPIN.

Today `LoginWithOtpActivity` wires `btnLogin` to `sendLoginRequest()`. That builds a `LoginWithMpinRequest` from `firstMobile`, the encrypted MPIN, `secondMobile`, an encrypted `changeMobileSecondary` and a preference string, then toggles the loader on. The only collector of `viewModel.loginWithMpinResponse` turns the loader off and does nothing else. So on success nothing saves the session or navigates, and on failure the user sees nothing. `textViewForgotMpin` starts `VerifyMobileActivity` and calls `finishAffinity()`, which makes the user re-enter a number the app already holds.

The request properties are named `firstMobile` through `fifthMobile`, and it is unclear what each one means. They probably serialize under those names, which would explain logins not working end to end. I want them named for what they carry: `mobile`, `mpin`, `user_device_id`, `user_name` and `firebase_id`. The request class has to change to match. `OtpVerificationActivity` has the same problem with `OtpVerifyRequest`, whose fields become `mobile`, `otp` and `otp_session_id`. While I'm here, `encrypt` and `ResultUtils` move to their new packages (`app.intrinsics.PhoneNumberNormalizer` and `app.util.ResultUtils`), so the imports follow.

I could grow the activity by putting the whole success and failure handling into the lambdas, but the OTP verification screen needs similar response handling, and I'd rather keep the activities thin. So I'm moving the click handling into `OtpButtonClickListener` in `app.auth.callbacks`, with a mode argument: 0 for login, 1 for forgot MPIN. The response handling goes into `LoginWithOtpObserver`, launched from `lifecycleScope` in place of the current collector. Those classes need to reach into the activity, so `binding`, `viewModel`, `mobileNumber`, `mpin`, `updateUrl` and `logTag` lose their `private` modifier. `OtpVerificationActivity` gets the same treatment, plus `mpin` and `userName` fields that its handler reads. The observer has to turn the loader off on every path, as today's collector does, or a failed login leaves the spinner up.

Forgot MPIN should verify the stored mobile number and then go to `SetNewPinActivity` to reset the MPIN, rather than restarting the verify-mobile flow and clearing the back stack. The new splash screen notes that login stores the number in its encrypted form while registration stores it plain. So whatever reads `mobileNumber` for forgot MPIN probably has to handle both forms, and I need to check that in the listener. Login results should also tell a rejected MPIN apart from a network or server error. The session-clearing helper in the new `SessionManager` keeps the mobile number, MPIN and user name, which suggests an expired session should land back on this screen with the number intact.

Tests should pin down the JSON keys the login request serializes to, since that is the contract with the server. They should check that a successful response leaves the login screen and a failure shows a message, and that both clear the loader. Tapping forgot MPIN should start verification of the stored number instead of opening `VerifyMobileActivity`, and that needs testing with both a plain and an encrypted stored number.